The class we use for positions, pans and zooms is named `BrushDab`, and the editor API's accessor for the view's pan/zoom is `getCurrentBrush()`. Neither has anything to do with brushes, so code that touches layer offsets or the viewport reads wrong. The names should say what these values are.

`BrushDab` holds x, y and scale, plus `copyFrom`, and is used for `Layer.offset` and `Layer.pan`, `ImageRenderer.translation` and `scale`, and mask positions. `EditorApi.getCurrentBrush()` just returns `renderer.translation`, the view's pan and zoom. The eraser's `zoomAndPan` and `PickColorTask` use it to map screen points into canvas space. The misleading names make readers think of brush strokes when they are plain transforms. A rename to `Transform` and `getViewTransform()` fixes that without changing any behaviour.

I rename the class itself rather than add a wrapper or subclass. A second type would leave two names for one concept. The rename spans imports and declarations in `Layer`, `ImageLayer`, `ImageRenderer`, `EditorScreen`, `EditorApi`, `MasksBottomPresenter`, `EraserTool`, `PickColorTask`, `EditScreenPresenter` and the two UI tests. The cast in `setMaskPosition((Transform) null)` needs care. Other users of the old name probably remain and still need a look. Existing tests on dragging and colour picking should keep passing unchanged, apart from the renamed type and getter.